The time formatter in DateTimeUtil keeps its minutes text in a local named "minuts", which is a misspelling. It makes the code harder to read and search. Rename it to the plain spelling as part of a wider cleanup of unclear local names across the app. The formatted output must not change.

The time-formatting method in DateTimeUtil builds an "hh:mm AM/PM" string. It takes hour and minute from the date, turns them into the hours and minuts strings, pads single digits with a leading zero, switches ampm to "PM" when hour is over 11, and joins the parts. The only problem is the misspelled local minuts. The same sweep is tidying other vague names, such as intnt, messagesArray1 and conversationTime2, in other classes.

This is a pure rename of a method-local variable. I will change its declaration, the plain assignment, the zero-padded assignment and its use in the concatenation, and leave the padding and AM/PM logic alone. Because the name is local, no callers are affected. A test should pin the output for a few times: a single-digit minute should still pad to "05", and noon and midnight should still show "12".